The car-application screen reaches its libraries through one-letter calls like `f()`, `.a(...)` and `gson.b(...)`. These do not match the public APIs of the date-time picker, RxBinding or Gson. Its picker listeners also override methods named `a`. As a result the screen is hard to read and does not line up with the libraries the project builds against. The same problem shows up in the JSON logging on other screens.

I want the screen to use the libraries' real method names and the project's phone-number check. Picker behaviour, click handling and validation should stay exactly as they are.

Today the activity drives several libraries through names whose meaning is unclear. The start- and end-time pickers are built with `new SlideDateTimePicker.Builder(f())` followed by a chain of `.a(...)` calls. Two `SlideDateTimeListener` fields override `a(Date)` and `a()`. Text, radio and click streams come from `RxTextView.b`, `RxTextView.a`, `RxRadioGroup.a` and `RxView.a`. The submit path logs with `gson.b(vehApp)`. Phone fields are checked with `ViewUtil.isPhoneNumber` in four places: the previous-rider check, the `validateInput` rider loop, the IME done handler and the focus-loss handler.

None of these one-letter names reads as a call a developer would write against these libraries. Because every call site uses them, the whole screen is probably out of step with the libraries' published surfaces. `@Override` on a method named `a` only compiles if the listener interface declares that exact signature.

I want to map each call to what it evidently does, based on its position and the types around it:
- `f()` is passed to the picker builder in a `FragmentActivity`, so it is `getSupportFragmentManager()`.
- The chain runs listener, initial date, a boolean that is the 24-hour flag, then build and show, in that order.
- The listener callbacks become `onDateTimeSet(Date)` and `onDateTimeCancel()`.
- The subscriber's event type decides the RxTextView stream. `passengerCountEdit` takes `TextViewAfterTextChangeEvent`, so it needs `afterTextChangeEvents`. `firstRiderNameView` takes `TextViewTextChangeEvent`, so it needs `textChangeEvents`.
- The radio group emits `Integer`, which matches `checkedChanges`.
- `Action1<Void>` on a view matches `clicks`.
- Gson's serialiser is `toJson`.

I prefer calling these APIs directly over a local wrapper that hides them again. The activity already subscribes inline everywhere except through `bindClick`, and a wrapper would add an indirection without making anything clearer.

Behaviour has to stay identical. The start picker still opens on tomorrow, built from now plus 24 × 3600 × 1000 ms. The end picker still opens one minute after the chosen start, and it is still guarded by the "请先选择开始时间" toast when `vehApp.getStartTimestamp()` is null. Both pickers stay 24-hour.

The phone checks must keep their shape: an empty field passes, and only a non-empty, invalid number triggers the toast or `CODE_RIDER_PHONE_ERROR`. I am switching these checks to `ViewUtil.isValidPhone`. It still needs a look whether `ViewUtil` exposes that method with the same rules as the old check, so that numbers accepted today are not suddenly rejected, or the reverse.

`bindClick` keeps its raw `Action1`, and `RxView.clicks` feeds it as before. The `.toString()` after `toJson` is redundant, but it is harmless, so I leave it.

The same Gson and RxView naming appears elsewhere, and those places need the same treatment:
- `MyApplicationListAdapter`'s bean log and cancel-reason button.
- The log in `ApplicationDetailActivity$1`.
- `RateActivity`'s response log.
- The two query logs in `MyApplicationActivity`.

Further files probably carry similar calls, so I will search the project for the remaining one-letter library calls before considering this done.

A test should check these outcomes:
- Tapping the start field opens a 24-hour picker on tomorrow.
- Choosing a past time still shows "必须大于系统时间".
- The end field refuses to open before a start is set.
- Typing a passenger count drives the after-change handler.
- Entering a name in the first rider row reveals the notify layout.
- A malformed non-empty phone produces "请填写正确的手机号码" on focus loss, while an empty one does not.
- Changing any radio re-runs `validateInput`.